The response and request beans carry many setters and getters that nothing calls. The API layer test also has a report-types case whose name promises JSON text but which checks a parsed list. Trim the unused accessors and this misleading case so the code reflects what is really used.

In ApiLayerTest, backendReplyReachesThePresenterAsJsonText relies on setUp to start the backend, calls loadReportTypes on a ReportPresenter, waits until the view's showReportTypes has stored a list in the types field, and then asserts that the list is non-empty and that errors is empty. The name says "JSON text", but the test checks a parsed list, so it misdescribes itself. It probably also overlaps with the other presenter tests in the class, which still need a look to confirm. Once the test goes, the types field and the assertFalse and assertTrue imports are unused and should go too. showReportTypes has to stay because ReportView requires it, but its body can be empty.

The beans are probably filled and serialised through their fields by the JSON library, not through accessors. I still need to check that no adapter, view binding or reflection path calls the setters on result beans or the getters on request beans such as getMatch_nums and getExpert_ids. The check that matters is that the project compiles and the remaining ApiLayerTest cases pass.